The stock index popup behaves badly when it is opened more than once, and tabs leak state into each other. The popup should take part in app-wide event broadcasts only while it is on screen, and should stop doing so once dismissed. Switching tabs should set the current tab and clear the active button. The pre/after-market change-rate rows should stay hidden on every tab except the second.

Today the tab-switch handler goes straight to restoring the button remembered for the tab. It does not record the new tab in currTabIndex and does not clear currButton first. So the previous tab's button can stay active until it is replaced. The three preAftChangeRateView rows also stay visible after leaving tab 1. dismiss() already unsubscribes the minute chart on every close path, but the popup's EventBus subscription is not released there. Since a PopupWindow can be shown again after dismissal, registration and unregistration need to follow show and dismiss.

I'll override both showAsDropDown(View, int, int) and showAtLocation to register through a helper that checks isRegistered first, because registering twice throws. In dismiss() I'll unregister only if registered. The other showAsDropDown overloads probably need a look, in case any of them skip the three-int version. Tests should pin down that repeated show/dismiss cycles never double-register and leave nothing registered after dismiss. They should also check that leaving tab 1 hides all three change-rate views and updates currTabIndex.